ContentRenderer no longer lines up with the reworked navigation model and screen entry points. The thread route now carries a reference naming the computer and thread under new field names. The picks state exposes the current selection through a different accessor. The pairing, settings, diff and device-panel screens, and the recompose dispatcher, have all been renamed. As a result, the content area and the thread side panel no longer compile against them. Both should render exactly as before: the same routes go to the same screens, and the panel appears under the same conditions.

ContentRenderer has two composables. The first draws the thread side panel. It shows only when the route is a thread route and there is either a selection or an open sheet. The second picks the screen from the current route: home, the thread view via the server connection, settings, pairing, or a diff. Both re-register themselves through a restart lambda carrying a discriminator byte, 5 for the panel and 6 for the router. Every outside name they reach for has moved. The thread route is now ThreadRefSource, holding a ThreadRef with host and thread fields. The old route held a ThreadTarget with serverKey and threadKey. The screens are now called PairingUi.PairingScreen, SettingsScreenKt.showSettingsScreen, DiffViewKt.DiffScreen and DeviceTypes.renderDeviceScreen, and the restart lambda class is ProtoDispatcher.

I want a reference update and nothing more. The composer group keys, the $dirty bit masks forwarded to each callee, and the order of opening and closing groups all stay as they are. Changing any of those would alter recomposition behaviour, which is not what is being asked. In ProtoDispatcher, case 5 calls ContentRenderer.renderInWindow and the default case calls renderByState. So I need to check that this file's two functions carry those names and that 5 and 6 still land on the right one. Swapping them would send the panel's restart into the router.

For the thread checks I test instanceof against ThreadRefSource, not against one of its aliases. ThreadSelected, ThreadPick, ThreadDestination and SessionPick all subclass it. Routes built from a thread row, a search, or a host/thread pair therefore all reach the thread branch and the panel. Testing against ThreadSelected would also catch every alias today, but it would miss a plain ThreadRefSource. The connection lookup now passes ref.host to findConnection, and the thread renderer gets ref.thread. If there is no connection, the existing effect keyed on the route still runs and nothing is drawn.

The panel condition switches from state.getSelection() to state.getSelected(), and so does backEnabled. PairingUi and UiHelpers still call getSelection() and compare it with routes such as ThreadRef2.INSTANCE. So ThreadPicks probably keeps both accessors with different meanings. I need to confirm that getSelected() is the nullable value the old null checks relied on. Otherwise the panel would never hide, or back would always be captured.

The diff branch still casts to DiffRoute, and DiffScreen is documented as taking DiffReplyRequest. DiffRoute extends DiffReplyRequest, so the call is type-correct. Any DiffReplyRequest that is not a DiffRoute has to be filtered out before the cast, and I should look at the guard just above it to be sure. Settings keeps reading SettingsRoute.page, which SettingsEntry inherits. Pairing is still matched by equality with PairingRoute.INSTANCE.

Tests should check four things. Each thread alias routes to the thread renderer with the right host and thread, and shows the panel when something is selected or the sheet is open. The panel is absent for non-thread routes or when nothing is selected and the sheet is closed. backEnabled follows the picks list, the menu, the selection, the sheet and the dialog. Restart scopes with bytes 5 and 6 re-invoke the panel and the router respectively.